The list page's binding class no longer matches its layout and base class. The shared title bar include is now exposed everywhere as `layoutTitle`, but this binding still refers to it by the old `titleInclude` name. The page's string variable is the contract number, so callers expect to set it through `setContractNo`, not `setTitle`. The binding needs to line up with both again, so it compiles and the value still reaches the title bar's subtitle. The other screen bindings that share the include need the same alignment.

Right now `ListPageBinding` forwards everything about the include through `titleInclude`. That covers `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the subtitle write in `executeBindings` and the final `executeBindingsOn`. The layout and base-class side now name the include `layoutTitle`, so every one of those references has to follow. Variable id 117 in `setVariable` dispatches to `setTitle`, an `@Override`. The base type probably declares the contract-number setter now, so the override has to become `setContractNo`, or it stops matching. I am renaming in place rather than keeping an alias field or a bridging `setTitle`. Two names for one include would let the pending-bindings and lifecycle forwarding drift apart.

The binding behaviour itself stays as it is. `setContractNo` still stores into `mTitle` and marks 0x2. `invalidateAll` still sets 0x4 and invalidates the include. The subtitle is still pushed only when `dirtyFlags & 0x6` is nonzero, so a first bind with a null value still passes null through. The include is still flushed in the same pass. Keeping the backing field `mTitle` is a little inconsistent with the new setter name, but it is internal, so I leave it.

The same include rename applies in `AboutBinding`, `TitleRecyclerBinding` and `CarInfoBinding`. Any caller that invoked `setTitle` on this binding still needs a look and must switch to `setContractNo`. A test should set id 117 through `setVariable` and check that the value lands on `layoutTitle`'s subtitle after executing bindings. It should also check that pending work in `layoutTitle` makes `hasPendingBindings` return true.